In the warehouse list, loading more items can skip a page for good. When the user scrolls to load more and the request fails, the next attempt asks for the page after the one that failed, so those items never show up. When the server returns an empty page, the page position also stays one ahead. After that, later load-more attempts drift further past the real end. Loading more should always ask for the next page that has not been loaded yet, whatever happened on the previous attempt. Pulling to refresh should still start over from the first page.

In `onLoadMore`, the code sets `isRefLodPag = 2` and increments `page` before it picks a request, which is `getNewHuoQuShops` when `MyKuCunFragment.pag == 1`, or one of the other fetches. The comment there says plainly that the counter is not rolled back on failure. So a failed load-more leaves `page` pointing past a page that was never shown, and the next scroll fetches the one after it. The three response handlers have the same problem when the server answers with an empty list in append mode. They show the "no more data" toast, call `setResult(-2)` and `stopLoadMore`, but `page` still counts a page that does not exist. Another load-more would then ask for a page two beyond the last real one.

The fix I want keeps the increment where it is and undoes it when the request doesn't produce a page. Moving the increment into the success branch would also work, but then each request call in `onLoadMore` would need a different page argument, and that means touching more places. In each of the three handlers' `onResponseFailed`, I decrement `page` only when it is above 1. The same callbacks probably also handle refresh and first loads, where `page` is already 1 and must not drop to 0. In the empty-page branch inside `isRefLodPag == 2`, I decrement without a guard. That branch only runs in append mode, which comes after an increment, so `page` is at least 2 there. The comment in `onLoadMore` needs rewording to match. Refresh still resets to 1.

One edge case remains. A refresh that fails while `page` is already above 1 would also step it back, so it is worth checking that refresh resets `page` before it sends its request. A test should do three things. It should fail a load-more and check that the retry asks for the same page. It should return an empty page and check that `page` goes back to the last real one. It should fail the first load and check that `page` stays at 1.